In the sensor list adapter's row-building code, the four alarm flags are named temp1Alarm, temp2Alarm, temp3Alarm and temp4Alarm. Only the first concerns temperature. The others hold the alarm state for air pressure, altitude and humidity. Anyone reading or changing the row coloring and arrow logic has to trace each flag back to where it is computed to learn which reading it belongs to. That makes it easy to wire a value view to the wrong alarm. The flags should be named after the readings they describe. How each row looks and behaves must not change.

Right now the row-building code in SensorListAdapter computes four alarm flags before it fills the value views. temp1Alarm is an int that is 1 when the temperature alarm is enabled, the reading is not -9999, and the value is above temperatureAlarmMax or below temperatureAlarmMin. Otherwise it is 0. temp2Alarm and temp3Alarm are booleans that apply the same test to airPressure and altitude. temp4Alarm starts as false and is set to true inside an if block that checks the humidity limits. Each flag then decides the text color of its value view, and for pressure the color of the label view too. Each flag also decides whether the up or down arrow is shown.

The problem is only the names. The numeric suffixes follow the value1 to value4 view slots, but the "temp" prefix says every one of them is about temperature, and that is wrong for three of them. Someone maintaining the pressure block can read temp2Alarm and reasonably assume it is a temperature check.

I will rename them to temperatureAlarm, pressureAlarm, altitudeAlarm and humidityAlarm, and update every use in the color and arrow code. I am deliberately not changing anything else. I could turn the int temperature flag into a boolean, or collapse the humidity if-assignment into a single expression like the others. Both would be tidier. But they touch the logic, and I want a pure rename so it is obviously behavior-neutral. So temperatureAlarm stays an int and is still compared with "!= 0" and "== 0", and the humidity flag is still assigned inside its if.

Since the flags are locals, every use sits inside this one method: the color choices and the arrow conditions in all four blocks. Nothing outside the method can refer to them. I need to make sure I catch every occurrence, especially the pressure label color and the temperature arrow condition. That condition also re-checks temperatureAlarmEnabled and the -9999 sentinel. I also need to check that the new names do not clash with another local or field in the method. humidityAlarm, for example, must not shadow anything already declared there. The comment above the flags explains the strict out-of-range rule, with 8.0 fine and 8.01 alarming for limits 2 and 8. That comment still holds and stays as is.

The edge cases all stay where they are. A reading of -9999 never raises an alarm. A value exactly on a limit does not alarm, because the comparisons are strict. A disabled alarm hides the arrow even though the check is repeated. The arrow direction still comes from comparing against the max, so the up arrow appears only when the value is above the maximum.

A test should pin the behavior down rather than the names. For each of the four readings, a value just above the max should give the alarm color and an up arrow. A value just below the min should give the alarm color and a down arrow. A value exactly at a limit or a disabled alarm should give white text (-1) with the arrow gone, and a value of -9999 should leave the pressure, altitude and humidity layouts hidden. For pressure, the label should also turn the alarm color. Running these both before and after the rename shows that no flag ended up on the wrong view.